The preferred-dealer fields on WebAccess have odd numbered names: address6, city2, country2 and phone2. They read as if other copies exist and make the dealer code hard to follow. Please rename them to plain address, city, country and phone. The dealer detail screen and the call-dealer action must keep showing and dialing the same values.

When a preferred dealer is set, WebAccess copies the dealer's address1, city, country, zip, phone and email into public fields, and some of those fields carry numeric suffixes. This screen reads them in two places. The call action builds a "tel:" URI from store.phone2. showDealerDetail copies address6, city2, country2 and phone2 into the DealerDetail statics. The suffixes carry no meaning, and each reader has to remember which numbered variant is the live one. I probably can't alias the old names, because these are public fields, not accessors. So I'll rename them in WebAccess, in the assignment block that fills them from the dealer, and update every reader in the same pass.

This activity needs updates in both places. The Robolectric tests also need updates: StatusTest seeds phone2 before clicking the dealer button, and AccountTest asserts phone2 after setPreferredDealer. I still need to search for any other references to the old names. The tests should confirm two things. First, the started intent is ACTION_CALL with the seeded number. Second, the phone field holds the dealer's number after setPreferredDealer.